When a user with no tickets left scans a problem, the app should still show the recognized expression and take them straight to the get-tickets screen. Today the ticket test only covers spending tickets after a successful scan and then tapping solve. The out-of-tickets scan should be covered, since that is where users actually run out.

The ticket test currently scans first, checks that "12+30" appears in the response fragment, and only then spends all tickets. It then taps btnSolve and waits for GetTicketsActivity to be started for result. Later it sleeps for a second before tapping solve again, because the solve button takes one click a second. The server side now answers an unpaid OCR call with the noTickets error type while still returning the recognized text in userId. So the app should be able to show the expression and open the tickets screen from the scan alone.

I move spendAllTickets before the scan. The test still asserts that the fragment shows "12+30", then expects the next started-for-result activity to be GetTicketsActivity, with no solve tap. The first solve click is gone, so the later tap is the first click on that button, and the one-second sleep can go. The rest of the flow stays as it is: the tickets screen, then the solve that opens SolvedActivity.